Restoring a draft replays its stickers from the older draft item model, and that model's fields no longer match how the draft data layer now stores saved stickers. Restoring should use the current saved-sticker record so stickers come back in their stored order, with the correct asset and remote flag.

Right now `processItems` treats the entries of `items.draftItems` as `drafts.DraftItem`. It sorts them by `sortKey` with `sortedWith`, which is a stable sort, so ties keep their original order. For each entry it calls `activity.onStickerClickRoutine` with `stickerPath`, 0, `stickerType` and the item. The saved-sticker entity in the room draft package describes the same data with different names: `orderPosition`, `drawableAssetId` and `remote`. The save side already matches stickers on `drawableAssetId`, now read from the layer through `L0().assetId`. The restore side needs to read the same fields.

I'll import `DraftSavedSticker` under the alias `DraftItem` so the comparator and the loop's type stay readable, then switch the field reads. I still need to confirm three things. First, `DraftSave.draftItems` has to actually hold that entity. Second, `onStickerClickRoutine` has to accept the asset-id and `remote` types, and its last parameter has to take the entity. Third, the other users of the old `DraftItem` need a look. A test should check that restored stickers come back ordered by `orderPosition`, that equal positions keep their original order, and that each sticker gets its own asset id and remote flag.